When an H5 page in the web activity fails to load, for example because the device is offline, the screen does not settle reliably on the retry view. Tapping retry does not reliably bring the page back once the network returns. Users can get stuck on a blank or looping view. The wanted behaviour is this: a failed load shows the retry view and stays there, and a retry that then loads returns to the page. A test should cover this.

Today WebLayout keeps an isFail flag. onReceivedError sets it, and overridden navigations clear it. When progress hits 100, a clear flag switches to the data view. A set flag reloads the last valid URL, and it does so even when onReceivedError has already switched to the retry view. Nothing clears isFail there, so every later progress of 100 reloads again. The retry click never resets it either, so a retry that loads still counts as a failure. onReceivedError only falls back to the retry view when the fallback URL is empty or equals mInitialUrl. If the fallback is the page that just failed, it reloads that page and loops. shouldOverrideUrlLoading loads the URL itself but returns false, which probably makes the WebView load it a second time. The three layout resource ids also have no defaults, so an instance built without attributes probably has nothing valid to inflate.

So I give the layout ids defaults. I add failingUrl to the retry condition. I clear isFail on a retry click and before the fallback reload, and the fallback reload only happens when the retry view is not already displayed. I return true from the override. The test drives onReceivedError with ERROR_HOST_LOOKUP and a progress of 100, and asserts VIEW_INDEX_RETRY_LAYOUT. It then clicks retry_view, sends progress 100 again, and asserts VIEW_INDEX_DATA_LAYOUT.